Two bugs in the death-path hooks. First, undead mobs meant to ignore a disguised or death-aligned player should still retaliate for the full revenge window after that player hits them. Today that window ends early, or is lost when something else hits the mob. Second, rooting a non-player target that is already sunk by an earlier root leaves it stuck underground once the holds end. A target can also be pushed down again right as a root expires. Rooted targets should always end up back at their original ground height.

The peace check decides whether a mob leaves the player alone. Right now it compares `mob.getLastHurtByMob()` against the player and measures the gap between `mob.tickCount` and `getLastHurtByMobTimestamp()` against `REVENGE_TICKS`, which is 200. Those fields belong to the mob's general combat memory. Any later attacker overwrites them, and the base entity logic probably clears them on its own schedule, possibly before 200 ticks. `tickCount` is also not stable across a reload. I want a per-player revenge record in the mob's persistent data: the attacker's UUID plus the game time of the hit. A `LivingIncomingDamageEvent` handler sets it when the source entity is a player and the target is `isDeadKind`. Running it at LOWEST priority means it sees the event after other handlers. The peace check then only reads that record and compares against level game time.

For `root`, the hold point comes from `t.position()` when the hold starts. A second root on a target that is still sunk treats the sunk height as home. When that hold releases, the height restore puts the target back at the sunk height, so it stays underground. The fix is to remember the original ground Y, with an expiry, whenever a root actually sinks something (`down > 0`). A new root that arrives before that expiry reuses the stored Y and keeps the current x/z. The expiry must take the maximum of the old and new end times, so a shorter overlapping root cannot cut the memory short. Players are never sunk, so nothing is stored for them, and they keep using their live position.

The other problem is ordering. The pin that holds the target runs every tick. With a release scheduled at exactly `ticks`, the pin can run after the release on that same tick and sink the target again after its height was restored. Scheduling the release at `ticks + 1` puts it after the pin's last run. I need to confirm the pin really stops by then, so the release is truly last.

Tests should cover these cases. A mob hit by the player and then by another entity should still fight the player until 200 game ticks have passed, and stop after that. Two overlapping roots on a sinkable mob should leave it at its original feet Y once both end. A single root should restore the mob's height and not leave it sunk on the release tick.